The event-sending path in `sendAdEvent` carries small readability problems, and the classes around it use vague names for fields and parameters. Clean these up so the code reads clearly, with no change to behaviour: which events are deduplicated, how they are sampled, and what gets sent.

`sendAdEvent` builds a dedup key from the parent, a separator and the extra value. It returns early when `sentKeys` already holds that key, unless `trim` is set or `isAlwaysSend()` is on. That check is written as `contains(key) == true`, which is redundant. Further down, `ev` is declared on one line and assigned from `AdConfig2.createEvent` on the next, for no reason. I'll compare the boolean directly and declare `ev` where it is created. The meaning of each condition stays exactly the same, so nothing else here should move, including the order of operations inside the `synchronized` block and the sampling against `getSampleRate()`.

This is part of a wider renaming pass. Elsewhere `adConfig2` becomes `config`, `loader` becomes `connectivityReceiver`, `ready` becomes `stopped`, and `refresh` becomes `stop`. Any callers of the renamed `ReportController.stop` still need a look. A test should pin down dedup behaviour: repeated keys are dropped, and they are resent when `trim` or `isAlwaysSend()` applies.